YxptApp hands out its singleton through several interchangeable static accessors (getInstance, getInstance2, getInst_2, getAppInstance). Callers pick among them at random, which makes the code confusing to read and search. Every caller, including GameDetailActivity, should use one accessor, and the redundant ones should disappear.

In GameDetailActivity, the detail screen gets the app object through YxptApp.getInstance(). It does this when loading the game icon with the default display options, and again in the case 0 and case 2 branches that call startDownloadGame. getInstance, getInstance2 and getInst_2 all just return getAppInstance(), which returns instance2, so behaviour does not depend on which one is called. The trouble is purely that there are many names for one thing. I am standardizing on getAppInstance because it is the method the others delegate to. getInst also still exists and forwards to getAppInstance, but callers are moving to getAppInstance.

Once the three aliases are deleted from YxptApp, every remaining reference to them fails to compile. So every caller has to move together: the item views, the fragments, LoginActvity, GiftDetailActivity, and probably more. A clean build is the real test. Runtime behaviour should stay exactly the same, because the same object comes back.